Our data-access code refers to DBFlow's column-property types by awkward, unclear class names such as `a_2` and `b`, and spells out the full package inline at every select call. That is hard to read and easy to get wrong. Queries and table adapters should use the readable public DBFlow property types, and query behaviour must stay the same.

Every select in this DAO starts with `r.a(new com.raizlabs.android.dbflow.f.a.a.a_2[0])`, an empty array of an oddly named property type written out with its full package. The table adapters declare their columns as `b<Long>` and `b<Integer>` and keep them in an `a_2[]` array. Readers can't tell what these are. I'm moving the adapters to `Property<T>`, with the column arrays typed as `IProperty[]`, both from `com.raizlabs.android.dbflow.sql.language.property`. So the select calls here should pass `new IProperty[0]`, with a normal import, and no longer the inline qualified name. An empty projection should still mean "all columns", as it did before. I'm leaving the rest of the chain alone: `.a(Class)`, the where clause on `appUid`, and `.a(1)`.

The same replacement is needed in `ItemQueries` and `UsageRepository`, and probably in other callers that use `a_2` or `b`. I should search for remaining references, because any missed one will fail to compile if those names stop resolving. I also need to check that `r.a` accepts `IProperty` varargs and that `Property.a(...)` still builds the equality condition. A test should confirm that `findCall` and `findEvent` still return the first row matching `APP_UID`, and return null when no row matches.